The action bar's callback in ShareAction currently shares the post. Instead, it should translate the post, or switch it back to the original, while showing progress. The button wired to this callback then does what users expect from it, not a share.

Right now ShareAction.invoke checks that feed and context are non-null. It then calls ActionBottomBarClickHandler.share$default with false as the third argument and mask 4. That bit makes share fall back to its default for that argument. So the callback only ever shares, which is not what this action-bar slot is meant to do. ActionBottomBarClickHandler already has translateFeed, which takes the feed, the context, a boolean and a nullable last argument. The fix is to call that directly on $this_apply, passing true, with null as the last argument. I believe true asks for the progress indicator to show while the text is translated or restored, but I still need to check that against translateFeed.

I keep both null checks. The class comment needs a rewrite because it still describes the share mask. The class name stays as it is. I still need to look at the other callers of share, and probably the action bar wiring too, so the share entry doesn't vanish from where it's needed. A test should confirm that invoking the lambda with a feed and context calls translateFeed once with true and null. It should also confirm that share is never called, and that a null feed or context still fails.